Several fragments shake a field when input is invalid, and they pass a bare `1` as the repeat mode to ShakeAnimation. Nobody reading the code can tell what that number means. The calls should state the intended repeat mode by name, so the shake behaves exactly as it does today.

In this fragment the validation path calls ShakeAnimation with setDuration(700), setRepeatMode(1) and setRepeatCount(0) for each of the card number, subscriber number and amount fields. The same pattern appears in TicketsInfoFragment, JettCardCardBalanceTabFragment and ProgramsDetailsFragment. The literal 1 equals Android's Animation.RESTART, so I'll use that constant through an import of android.view.animation.Animation. Behaviour doesn't change, but the intent becomes readable. I'm not inventing a local constant or a helper, because the framework already names this value. Wrapping the whole call chain in a shared helper would be a larger refactor than this needs.

With a repeat count of 0 the repeat mode probably has no visible effect. Even so, it should keep the same value. Every call site across the four fragments gets the same edit and the same import. No real test change is needed. At most, a check could confirm that Animation.RESTART is still 1, so the shake parameters stay identical.